The local variable that holds the inflated layout in NoteView's setup is called "aspect". The name says nothing about what the variable is, so the initializer is harder to read than it should be. The same kind of unclear local name turns up in several other classes. Rename these locals to names that describe their contents, so the code reads plainly. Behaviour must not change.

In initComponent, NoteView inflates R.layout.single_note into a local named "aspect" with attachToRoot set to false. It then looks up title, lock, del, edit, layout, modified and schedule on that view. It sizes layout to the screen width minus 15 pixels, taken from the Activity's display metrics, before looking up modified and schedule, and finally adds the inflated view once with addView. The name "aspect" suggests an aspect ratio or something similar, when the variable is simply the inflated root. I'll call it "view". That is the plain, conventional name, and it does not clash with any field or parameter in this method.

This is a pure rename. The inflate call, every findViewById target, the width-minus-15 sizing and the single addView all stay as they are. The existing comments about the Activity cast and attaching once still hold. Options_layout has the same inflate pattern with the same "aspect" local, so I'll rename it there too for consistency. I'll also clear up other vague locals in the same pass: "e", "getDate", "fragmentView" and "case_" in Notes_Activity, "failed" in Ad, the window booleans in Options, and "df2" in DatabaseHandler. No test needs new assertions. The point is that the project still compiles and that any existing checks of the note views' children and layout still pass unchanged.